Config reading does needless work. It builds a fresh String copy of every name in Cst.fileNameAA and Cst.fileNameBB for every config line before comparing it with the key. That is wasted allocation and clutters the code. Matching behaviour must stay exactly the same.

For each config line, the loops over Cst.fileNameAA and Cst.fileNameBB wrap each entry in new String(...) and then call key.equals on the copy. The copy adds nothing, since equals compares content, not identity. So the plan is to compare key directly with the array element.

The match position p is still the list index, and f_get_value with its null-skip stays as it is. One edge case needs checking first. new String(...) also accepts a char array, and String.equals against a char[] would quietly always return false. The arrays are probably String[], but I need to confirm that in Cst before dropping the wrapper.

The same tidy-up applies to FileManager: drop the redundant toString on getPath and give f_copy_raw neutral parameter names. Its behaviour stays the same, including never overwriting an existing file and deleting a partly written one on failure.

A test should feed a config with keys from both arrays and check that each value lands at the same list index as before.